Many Robolectric UI test classes copy the same three-line "measure to 1000 by 2000 exactly, then lay out at 0,0,1000,2000" step before tapping list rows, and some keep private helpers for it. Each test should use one shared way of laying out a view, so the size is defined in one place.

In DirectMinBarnJobsTest, theJoinPolicyEntryOpensItsPolicies finds the classificationRecyclerView, measures it with EXACTLY specs of 1000 and 2000, and lays it out at 0,0,1000,2000. Only then does getChildAt(6) exist to be clicked. The same block sits inline in HospitalListJobsTest, HospDetailJobsTest, BrandDecorateJobsTest and TreatmentJobsTest. WenJobsTest and PersonalLeftoversJobsTest each have a private layOut, and ProShopListsJobsTest and BusinessListJobsTest each have a laidOut(Activity, int). I'll move it into TestScreens as a static layOut beside waitFor and openClickGate, and statically import it everywhere.

The shared layOut has to take a plain View, because WenJobsTest passes a View, HospitalListJobsTest passes mLv, and the others pass RecyclerViews. It also has to return the view with its own type kept, since ProShopListsJobsTest chains getChildAt straight off the result. A generic <T extends View> T covers both cases. I keep the 1000 by 2000 size unchanged so which children get laid out, and so the indices like 6, stays the same. With the inline calls gone, the android.view.View import here is unused, so I drop it. This change is only a refactor, so the existing tests passing unchanged is the check.